InvoiceLineType keeps its own list of per-language descriptions and its own lookup for the description in a given language. This duplicates description handling that other persistent objects need as well. Invoice line types should get multilingual descriptions through the project's shared description-bearing persistent base, not a private copy.

Today InvoiceLineType extends PersistentObject and holds a raw ArrayList allDescriptions. Its getDescription(Language) returns null if the list or the language is null. Otherwise it walks the list, casts each entry to DescriptionObject, and returns the first one whose language ID matches. This is generic description logic sitting in one billing class. I want to switch the superclass to PersistentObjectDesc, which probably already provides the descriptions collection and an equivalent getDescription. Then the local field, the method, and the DescriptionObject and Language imports can go. The id constructor keeps calling super(id), so PersistentObjectDesc needs a matching constructor.

I still need to confirm three things in PersistentObjectDesc. Its lookup must return null for a null language or missing list, and skip descriptions that have no language, just as the current code does. It must expose the same getDescription(Language) signature with a DescriptionObject return type, or callers will break. Whatever populates descriptions must target the base class's storage, not the old allDescriptions field. A test should check that a matching language returns its description, and that null and unmatched languages return null.